Several classes build lists and strings through small in-house helper classes: StringUtils for concatenation, and CollectionUtils or CollectionSizes for sizing a new ArrayList. The collection-sizing call is even spelled two different ways. The Kotlin standard library already provides the same operations. The code should rely on that one shared source so that behaviour stays consistent and the duplicate helpers can go away.

In this helper, the bearer-token method prefixes "Bearer " to the Android user token with StringUtils.concat. When no token is found, it falls back to an empty string. The id-joining method sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). Elsewhere, the same sizing goes through collections.CollectionSizes, called sometimes as collectionSizeOrDefault and sometimes as sizeOrDefault. So there are parallel wrappers doing the same job under different names. I will switch every caller to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.stringPlus. Those are the functions the Kotlin runtime already ships, so callers share one implementation. I could instead pick one in-house helper and standardize on it, but that keeps a duplicate of the standard library to maintain.

Behaviour should not change. The sizing call only sets initial capacity, with 10 as the fallback for a non-Collection Iterable. stringPlus is a plain concatenation, and the token is never null at either call site: the first is guarded by a null check and the second falls back to "". I still need to confirm that stringPlus renders a null argument as "null" in the same way the old concat did, in case any other caller passes null. Other affected files include the mappers, view holders, callbacks and WorkerFactory. Once no callers remain, the old helper classes can probably be deleted. A test should check that the header is "Bearer " plus the token, or exactly "Bearer " when there is no token. It should also check that the joined id string and the mapped list order are unchanged.